Rename the cooking fields on the recipe domain models so they read naturally. `cookingLevel` should become `cookLevel`, matching its `CookLevel` type, and `cookingTimeInMinute` is awkward and should carry its unit in a plural suffix. Every mapper that builds these models must keep compiling and producing the same values.

Right now `RecipeDetailMapper` builds a `RecipeDetail` with a `cookingLevel` argument, which it resolves by matching `CookLevel.entries` on `key`, and with a `cookingTimeInMinute` argument, which it gets by converting `from.cookingTime` from seconds to minutes. The value logic is fine. The only problem is the names on the domain side. The property holding a `CookLevel` should be called `cookLevel`, and `cookingTimeInMinute` should become `cookingTimeMinutes`. I'm renaming the constructor parameters in place rather than adding aliases or mapping layers, because nothing about the data changes.

The API model and entity fields keep the name `cookingLevel`, and so does the exception message "Unknown cookingLevel=...", because those describe the source payload. Only the named arguments for the domain model change. The same edit goes into `RecipeFromApiModelMapper` and `RecipeFromEntityMapper`. The `Recipe`/`RecipeDetail` declarations and their UI or test usages probably need updating as well, so I'll check them. A test should confirm that the mapper still throws on an unknown level key and still converts, for example, 3600 seconds to 60 minutes under the new property names.